In AdView, a few declarations are jammed onto the same line as the code before them. The screenWidth field sits on the mHandler line, run()'s body sits on its signature line, and announcetoserver begins on the line that closes the previous method. This makes the class hard to read and diff, so each should be on its own line, with no change in behaviour.

AdView is a RelativeLayout that implements TapjoyDisplayAdNotifier and Runnable. In three places two statements share a line. The static mHandler field and the private screenWidth field are one line. run() puts its only call, QuMiConnect.getQumiConnectInstance().getDisplayAd(this), on the same line as the opening brace. The closing brace of the method that starts the thread is followed straight away by the declaration of announcetoserver, which has an empty body. These are easy to miss when scanning the class, and any later edit to one of them gives a noisy diff.

I only need to add line breaks and indentation, matching the tab style the rest of the class uses. Tokens, order and members all stay exactly as they are, so compiled behaviour is unchanged. I leave the empty announcetoserver body and the other members alone, because changing them belongs in a separate piece of work. No new test is needed. A successful build, with the existing ad-loading flow behaving as before, is enough to confirm that nothing moved.